The IME "done" handlers reference layout views by names that no longer match the bindings. CardPickerBottomSheet's handler calls `codeInput`, but its field is now `cvcInput`. The code-entry fragment's handler calls `input`, but its field is now `codeInput`. The keyboard's done action must keep moving focus and submitting correctly.

In EditorActionDispatcher, the CardPickerBottomSheet branch handles IME_ACTION_DONE. It asks an input in the sheet's binding to take focus, then hides the soft keyboard using the token of the view that has focus in the dialog window. So the field that requests focus decides which window token the keyboard is hidden with, and it has to be `cvcInput`, the sheet's actual input. The fragment branch calls `viewModel.submit()` and then clears and re-requests focus on its input. That pair deliberately sends a focus loss followed by a focus gain.

I keep both behaviours as they are and only point them at the renamed binding fields, `binding.cvcInput` and `fragment.binding.codeInput`. I don't restructure them. The same renaming is happening elsewhere: EditorActionHandler moves to `includedFormBinding`, and its EntryFragment branch now just returns false. The layouts behind these bindings probably need to match and still need a look. A test should pin down two things: on done, the sheet focuses the cvc field and hides the keyboard, and the fragment submits and re-cycles focus on `codeInput`.